In the Haunted plugin's haunt selection menu, the code that builds the UltraRocket firework entry stores the item in a variable just called `d`. That single letter says nothing about what it holds, so the block is hard to read next to its many neighbouring haunt entries. The variable should have a descriptive name. The menu must look and behave exactly as it does now.

The menu-building code checks `p.hasPermission("Grave.UltraRocket")`. Each branch calls `getItem` with `Material.FIREWORK`, a gray name, a description about launching the victim to a certain death, and a "Master" tier line. The only visible difference between the branches is the amount: 1 when the player has the permission, 0 when not. Each branch then adds an unsafe `ARROW_DAMAGE` enchantment, probably for the glow effect, and puts the stack into `inv`. In both branches the result is held in `d`. I'll rename it to `ultraRocket` so it matches the haunt it represents.

This is a pure local rename, so no behaviour changes. Each declaration lives inside its own if or else block, so the same name in both branches does not clash. I'm not merging the two near-identical branches into one call with a computed amount, even though the code invites it. That is a separate refactor and would widen the change. A quick check that nothing else in the method already uses `ultraRocket` is enough. No test needs to pin anything beyond the menu still compiling and showing the same item.